Contacts that exist only on the server open the device-contact screen, which cannot show them. They need their own screen, and choosing one as a sample recipient has to tell the user when the API refuses to ship there, when the address cannot be verified, or when details are missing.

Today ConfirmationDialog has helpers such as showRequiredTeamCode, which build dialogs from string resources through notice and confirm. The external-contact flow needs four more. The first is a "can't ship" notice whose body is the API's own text, likely from the contact's can_ship_to_message. The second is a generic titled message. The third asks what to do when an address cannot be verified. The fourth reports missing information with a caller-built message. Because those bodies are runtime strings and not resource ids, three of the helpers build the AlertDialog.Builder directly with an okay button, two of them with a translated title and the generic one with the caller's title. Extending notice would be the other way, but it seems to take only resource ids.

The unable-to-verify dialog goes through confirm with a use_address positive button. The caller's listener hears both buttons, and I document that the positive one sends to the unverified address. A test should check that each dialog shows the given message as-is and the right translated title, and that only the positive button leads to sending. The string resources still need adding.